The network response handlers in WorkingBillAdapter, and similar code elsewhere in the project, wrap Gson's fromJson results in explicit casts that are not needed, such as casting to BaseNetResposne or to Type. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In WorkingBillAdapter, two callbacks parse the response with Gson and cast the result to BaseNetResposne. One handles the evaluation leader set response; the other handles the /UAPI/WorkingBill/RecordCancel response. Gson's fromJson(String, Class<T>) already returns T, so passing BaseNetResposne.class yields a BaseNetResposne, and the cast adds nothing. Dropping it leaves the status checks as they are. Status 1 still posts WorkBillPlanEvent or RefreshEvent, and any other status still goes to the error branch. I'm removing the casts rather than suppressing the lint warnings, because the casts serve no purpose.

The same pattern appears in other files. Some calls cast TypeToken.getType() results, which are already Type, to Type, and some cast fromJson results to BaseNetResposne. There, removing the Type cast leaves the call on the fromJson(String, Type) overload, which infers the generic target from the assignment. I'll sweep the rest of the project for the same casts while I'm at it. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. An existing test of the status branches, if any, should still pass as it does now.